In UserTest, the tests that bring up their own StubServer repeat the same steps to get a user online: create the user, assert that login succeeds, and wait until it is online. The shared online helper only works against the default server with ping off. These tests should reuse one helper so the login-and-wait setup is defined in a single place.

Right now online(account, recorder) calls user(server, account, recorder, false), asserts login(), awaits isOnline, and returns the user. It is fixed to the shared server field with ping off. So the tests that start their own StubServer on port 0 (the "trent" one with ping false and the "walter" one with ping true) copy those three lines inline. I'll add an overload that takes the server and the ping flag and holds that body. The existing two-argument version then just delegates with server and false, so its callers behave exactly as before. I'm overloading rather than adding parameters to the existing method so that existing call sites stay untouched.

After that, both own-server tests call the new overload. Everything after setup stays as it is: stopping the server, waiting for offline or for "false:NETWORK_ISSUE", and restarting. This is a pure refactor with no change in behaviour, so the current assertions are the check. I should confirm that no other test still repeats the inline pattern.